When the external storage directory cannot be written, submitting a profile with a picked photo in the find screen fails badly and the user gets no clear result. It should fail cleanly and show the "提交失败！" toast instead of pressing on with image saving.

In JiaoyouActivity, the code that writes the picked bitmap catches an IOException from opening the output file and only prints the stack trace. It then still calls bitmap.compress with fOut, which is probably null at that point, so an unwritable storage directory breaks the submission. The simplest fix is to return from the catch, rather than restructuring the save path, so nothing is written and the caller's failure handling can report "提交失败！". I should check that the caller really reaches that toast once the save returns early. While I'm in this class, the upload reader should also close its input stream and disconnect the connection once it has read the reply.

For the test, I am extending the existing AppTest success case rather than writing a new one. It will use ShadowEnvironment.setExternalStorageDirectory to point storage at an "unmounted" folder, then deliver the pick result again, click findbtn, settle, and assert the latest toast is "提交失败！".